Three battle-screen problems need fixing. First, a hit that takes the player to zero hp or below does not end the game: the failure screen only comes on a later hit. Second, a healing pickup restores a different amount than the number it shows, which is a percent of max hp. Third, stepping onto a transition or task trigger does not reset the player's current action. A lethal hit should end play at once, and heals should match what is shown.

In takeDamage, the hp check that sets sceneMode 7 runs before the hit is subtracted, and the comment there says so. A blow that drops hp to zero or below is only caught by the next call, or by mode 6 in updateState. I will move the check after the defense branch so every path through it, including the one-point loss when defense exceeds the hit, is clamped to 0 and sets mode 7 on the same call. Then updateState can show the failure screen. The equal case, where nothing is lost and 0 is shown, cannot newly reach zero. The damage number still spawns after the check, as before.

For the heal pickup, the displayed value stays monster.range * maxHp / 100. The actual heal currently passes that same scaled value into healHp. I believe healHp already scales its argument as a percent of maxHp, so the heal would be scaled twice. I still need to check healHp before changing the call to pass monster.range. In the trigger branch after findShotAt, I will set action to 1 right after changeState((byte) 1), so the player's action matches the new state. I should confirm what action 1 means elsewhere. A test should pin down three things: a single lethal hit sets sceneMode 7 with hp exactly 0, a heal with power 20 restores what is shown, and a game-ending boss kill still reaches the epilogue rather than the failure screen.